Several controller models show up on the main screen but their tiles never fill in: the four UC DDC530 Premium variants (V100001, V111001, V120001, V121001), the Premium THP model, the Hansarang DDC201 WD NTC model, and the Deogdogijeon ET sensor (ETDEOGDOGIJEONV100001). Users see these controllers listed as connected but get no temperature, humidity or defrost readings. Each of these models should get its readings on its tile, the way every other supported model does. This matters because operators depend on these tiles to watch cold rooms and sensors.

The per-frame update in MainActivity is one long chain of `equalsIgnoreCase` checks on `frame.status.modelName`, and each branch hands the frame to one tile updater. None of the Premium, Premium THP, Hansarang NTC or Deogdogijeon model names appears in that chain. Frames from these controllers therefore never reach an updater, and their tiles keep whatever they showed before. The fix starts with giving each model its own branch.

Updaters for these layouts probably already exist but are never called. `UpdateUIForUC2013T1CHSV20` and `updateUc2013T1ChsView` fill rows based on register 275 and, respectively, bit 0x2 and bit 2 of register 306. The live UC2013T1CHS200001 model already goes to `updateUiForUC_2013aT1C_HS_V20a`, so these two methods look unused. `updateHanYoungView` is labelled as a HANYOUNG_V100 updater, but the Hanyoung V100 model is routed to `updateHanyoungV100View`, so it looks unused as well. I am not adding near-copies of these methods. I am renaming them for the devices they will serve: `updateUcPremiumView`, `updateUcPremiumThpView` and `updateEtcDeviceView`. Then I am wiring the new branches to them. I still need to search the project for any other callers of the old names before I rename. For the NTC model I route to `updateNtcView`. I need to confirm that method exists and suits a Hansarang frame before relying on it.

Where each branch goes matters only for readability, because every test is an exact, case-insensitive match on the whole string. I put the Premium branches next to the other UCDDC ones, the NTC branch next to the Hansarang entries, and the Deogdogijeon branch among the ET models. The four Premium names share one branch because they share one layout.

The Premium THP literal, UCDDC530PREMIUMTHPV10000, has five digits after the final V, while its neighbours have six. Because matching is exact, only a device that reports that precise string reaches the THP updater. I am leaving a comment at that branch saying so. The string is worth checking against what a real THP unit reports. The Deogdogijeon name also needs care, because ETDEOGDOGIJEONV100001 is close to the Hanyoung entries around it, and I have to keep the two routes separate.

In the updaters themselves, the null checks on the status and the data stay as they are, and so does the try block around the container lookup through `itemLayoutFinder`. The register-driven row logic also stays unchanged. Only the method names and the routing change.

The test should build a site with one controller of each new kind and assert on what the tile shows. A UCDDC530PREMIUMV120001 controller with register 212 at -52, 222 at -183 and 874, and 275 and 306 both at 2 should show "Temperature = -18.3 ℃", "Humidity = 87.4 %" and "Defrost temp. = -5.2 ℃", in that order, under a "connected power off" header. That checks the routing, the scaling by ten and the conditional rows in one pass. An ETDEOGDOGIJEONV100001 controller with HanYoungPTemp2 data of 253 should show "Temperature = 25.3 ℃". This proves the renamed ET updater is reached and reads that data field. The existing cold-room test should keep passing unchanged, which shows that adding controllers to the site does not disturb it.